On the user screen none of the tappable rows work. Login, bind invitation code, become a distributor, edit profile, user center, history, VIP rights and open VIP, safety, log out, agreement, about, feedback, community, settings, share, invitation code, withdraw, invitation money and count, money, refresh and pc all have click handlers with no body. Unbinding the fragment fails the same way. Each tap should run the matching fragment method, and the history and VIP rows should receive the tapped view. Unbinding should release every bound view and listener, and a second unbind should fail clearly. Tests need all of this to drive the user screen.

Today this binding class does the view lookups in its constructor. Each clickable view is found with Utils.findRequiredView, stored in a holder field, and given an anonymous listener. But every listener's doClick is declared native, and so is unbind. There is no Java body behind any of them. A tap on login, settings, withdraw or any other row probably ends in a link error instead of reaching UserFragment. Tearing the fragment down through unbind probably breaks the same way. The views and fields are wired; only the behaviour that should follow is missing.

The fix is to give each doClick a plain body that calls the method its lookup description names. The description strings already say which method each view routes to: 'login', 'bindInvitationCode', 'beDistributor', 'modification', 'userCenter', 'history', 'openVip', 'safety' and the rest through 'pc'. So the mapping is taken from the code, not guessed. Two of the targets take the clicked view: history and openVip get the listener's parameter. Every other method takes no arguments. I name the parameter p0 consistently. The listeners override doClick instead of onClick, so they probably extend ButterKnife's DebouncingOnClickListener. That matters to the tests more than to this class.

I could route all clicks through one shared listener with a switch on view id. I stay with one small listener per view instead, because the constructor already creates one each and keeps one holder field per view. Both userRights and openVip go to openVip. Each keeps its own listener and holder, so unbind can reach both views. Merging them would break that symmetry for no gain.

For unbind I follow the usual ButterKnife shape. First read target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then null this.target. Then null every field the constructor assigned on the fragment: loginTv, textview1, textview2, vipIconLayout, vipText, vipName, userVipLogo, distributorLayout, invitationCode, bindInvitationCodeLayout, beDistributorLayout and mCacheView. After that, each holder field gets setOnClickListener(null) and is set to null, in the order the views were bound. Views that are only assigned to fields have no holder, as the comment says, so they just get nulled on the target. The holder names such as view7f0a0222 are unclear in meaning. I keep them as they are, since the constructor's assignments use exactly those names and the last-binding comment asks new views to follow the pattern. Clearing the listeners matters because each anonymous listener holds the fragment. A listener left on a view that outlives the fragment would keep it alive.

Edge cases are few. A second unbind must throw, not null already-null fields. History and openVip must pass the real clicked view, because the methods may check which view was tapped. Other generated bindings in the project probably still have the same native stubs and need the same treatment. A MainActivity binding with field lookups and an unbind is part of the same effort.

Tests should click each view and check that the matching fragment behaviour happens. They need to idle the main looper between clicks, because the debounce swallows a second click until then. They also need to reset the static debounce flag before each test, so one test's last click cannot block the next. They should also check that unbind clears the fields and that calling it twice throws with the exact message.